On the SMS draft list screen, tapping any row immediately sends that draft back to the SMS sending screen and closes the list, so a mis-tap picks the wrong draft with no chance to change it. The bottom "use draft" button does not use a draft at all: it opens the new-draft screen, just like the "new draft" button. Tapping a row should only select it, with the selected row visibly highlighted. The "use draft" button should then return that draft's signature, content and proof image. If nothing is selected, it should tell the user to pick a draft first.

Right now the adapter's bind code in `DxCaogao` puts a click listener on `holder.itemView`. That listener calls `setResult` with `sms_header`, `content` and `proof` for the row's position and then calls `finish()`. In `onClick`, `binding.caogao` and `binding.tijiao` share one branch, and both start `DxCaogaoAdd`. So the button meant to confirm a choice is a second copy of "new draft", and choosing happens on first touch. The fix is to split those roles: a tap selects, and `tijiao` confirms.

I'll track the selection as a position index on the activity, `xuanze`, with -1 meaning nothing is selected. In bind, each row's root gets `Color.LTGRAY` when its position equals `xuanze` and white otherwise. Tapping a row sets `xuanze` and calls `notifyDataSetChanged()`, so the old highlight clears and the new one appears. I could hold a reference to the selected `Data` object instead of an index. But everything else in the file is indexed into `List`, and an index that I reset at the right moments is simple enough. I need to check that `android.graphics.Color` is already imported. If it isn't, I have to add it.

The `setResult`/`finish` block moves into a separate `tijiao` branch, which reads `List[xuanze]`. When `xuanze < 0` it shows a toast asking the user to select a draft first and returns, so the screen stays open. `binding.caogao` keeps starting `DxCaogaoAdd`. The result extras keep the same keys, so the receiving side in `DxFasong` should need no change. The per-row Glide load into `holder.bind.img` goes away, and with it the Glide import. Rows become plain text entries for choosing, and `proof` still travels back with the result. The image view may still be in the item layout, which is worth a look.

The edge cases are about the index going stale. On refresh, the list is cleared and refilled, so I reset `xuanze` to -1 there. Otherwise an old index could point at a different draft, or past the end of the list. Swipe-delete shifts positions too. So after `List.removeAt(position)` I clear the selection and switch from `notifyItemRemoved` to `notifyDataSetChanged`. That also rebinds the rows below, whose click listeners captured their old `position` values. Load-more appends to the end of the list, so an existing selection still points at the same draft.

A test should check these things. Tapping a row highlights only that row. Pressing "use draft" with nothing selected shows the prompt and does not finish the screen. Tapping a row and then pressing the button returns that row's `sms_header`, `content` and `proof` with `RESULT_OK`. "New draft" still opens `DxCaogaoAdd`. After a refresh or a swipe-delete, nothing is selected, and the button asks for a selection again.